The cart tests only reach the cart by browsing. Nothing covers adding a product that was found through search and then opening the cart. I want a test that searches for "شیر", opens a result, adds it with "+", confirms the prompt, and goes to the cart. That way the search-to-cart path is covered end to end.

Today the cart tests start from the first page and go through browsing. The search screen, with its floating search bar, is never used as the way into the cart. I want a test that starts the Host, waits for firspage, taps "button2" to reach search, and types "شیر" into the search bar's EditText. It then fires IME_ACTION_SEARCH the way the keyboard would. After settling, it clicks into the results list "lv", taps "+", answers the dialog with -1, and taps "button3" until the cart is on top.

The result row has no tag I can tap. So for now I reach into the list by child position, the fifth child of the first row, and call performClick. That is fragile and probably needs a look once the row layout is clear. I print h.screen() at each step so I can see what renders before I commit to assertions. At minimum the test should pin down that the cart activity is reached.